The scan result type in `ble.scanner.api` is called `Beacon2`, and that name says nothing about what the class holds. It actually carries one advertisement: the device, rssi, tx power, service UUIDs and identifier. It should be renamed everywhere so that listeners, providers and the app code read clearly. Behaviour must stay exactly the same.

`SeenBeacon` wraps one sighting. It keeps the first beacon it receives and counts later hits, and `getResult()` hands that beacon back. Its field, constructor parameter and return type all use `Beacon2`. That is the value class in `ble.scanner.api` describing a single advertisement, and it flows through `BeaconScanListener`, `BeaconSource.ProviderCallback`, `BeaconProvider`, `BeaconMessageCallback`, `BeaconScanner` and the Kotlin facility code, which imports it under the alias `iBeacon`. The name is unclear, and "Beacon" alone would clash with `com.solnotor.sdk.btlescanner.model.Beacon`, which is already imported beside it. I'm renaming the class to `BeaconScanResult`.

This is a pure rename. Field names and logic stay untouched: the hit counting, the thresholds in `isCloseEnough` and the precedence in `findNearestBeacon`. The Kotlin files keep their `iBeacon` alias, so only the import line changes there. Every implementer of the generic interfaces has to move in the same step, or the overrides stop compiling. Other callers of `Beacon2` probably exist and still need a search. No new test is needed beyond the existing suite compiling and passing unchanged.